The switch and seek-bar listener interfaces in the camera settings dialogs use unclear names like `SimpleSwitchButton.c_2` with a method `a`. Every listener should use readable, conventional names so the callbacks are clear at each call site and easy to maintain.

Right now AppNameSwitchListener implements SimpleSwitchButton.c_2 and overrides a(SimpleSwitchButton, boolean). When isChecked is true it sets CameraSettings.textConfig.show_appName. Nothing in the name c_2 or a says that this is the checked-state callback. The same pattern shows up in FilterSwitchListener, FilterSwitchListener2, FilterSwitchListener4, FilterSwitchListenerAlt and MasterSwitchListener, and in anonymous listeners in DialogSetting and DialogFilterEdit. The seek-bar interfaces have the same problem, with a_2 and methods a, b, c. I want to rename the nested interface to OnCheckedChangeListener and its method to onCheckedChanged, matching Android's convention.

A rename like this only compiles if every implementer and the interface declaration change together. Because of that, this file, its sibling listeners, the inline anonymous classes and SimpleSwitchButton itself all get updated in one step. The behaviour of this listener doesn't change; only its signature name does. The check that matters is that the project builds and that toggling the app-name switch still updates show_appName as it did before.